When token sync is enabled and the stored id token hasn't expired, syncIdToken currently fails instead of finishing quietly, so a normal "nothing to refresh" case gets surfaced as an error. That case should end as a clean skip. Separately, network failures reported as NetworkError lose their original error because only its inner cause is kept, which is often empty. The reported cause should be the network error itself.

Today syncIdToken builds a Single.defer. When syncFlags is enabled it retrieves tokens and flatMaps into fetchForSession. When that path has nothing to fetch because the stored token is still valid, it probably ends as an empty result converted to a Single, which signals NoSuchElementException. That error runs down the chain like a real failure and is probably reported through reportSyncError. I want the outer chain to be a Maybe, so "no response" is a first-class outcome. On the enabled branch I convert fetchForSession's result with toMaybe and use onErrorComplete, limited to NoSuchElementException. Every other error still propagates, so real failures are not swallowed. The disabled branch always calls identityClient.getUserIdToken; I only convert it with toMaybe and its behaviour does not change. The response-handling step becomes flatMapSingleElement, so it runs only when a response exists. An empty Maybe completes, and the Completable should complete with it, but I still need to check how the rest of the chain turns the Maybe into the returned Completable.

Separately, NetworkError is built with cause = networkError.cause. That drops the error object and keeps only its inner cause, which may be null. I'll pass networkError itself.

Tests should check four things. With sync enabled and an unexpired token, the call completes without error and nothing is reported. Other errors from the enabled path still fail. The disabled path still hits the server. A network failure carries the network error as its cause.